The registration screen misbehaves in three ways. A malformed reply from the "is this account already registered" lookup throws instead of being ignored. Registration is sent without checking the entered name, password and confirmation. A local validation step marks the phone number as verified before any lookup reply arrives. Malformed replies should leave the state unchanged, invalid input should never reach the server, and only a real lookup should confirm the number.

The lookup callback passes the raw response to `gson.fromJson` with `NewIsAccountExistInfo.class`. It already returns early on a null result or a null `getResult()`, and a comment says an empty or unparsable reply should leave `judgePhone`, `msg` and the hint unchanged. Gson throws `JsonParseException` on malformed input, though, so the "unparsable" half of that promise is not kept. I'll catch that exception around the parse and return, matching the null path. Catching only `JsonParseException` rather than every exception keeps unrelated bugs visible. Separately, `registeredMsg` reads `password` and `okPassword` and goes straight into the `AsyncTask`. I'll call `checkUserInfo(userName, password, okPassword)` first and bail out when it returns false.

After the check that shows "该手机号已被注册！" and returns false, the validation branch sets `judgePhone = true` just before it returns true. Its own comment admits this happens before any lookup reply, so the `judgePhone` gate in `senPhoneCode` passes whenever validation passes. I'll drop that assignment so `judgePhone` is set only by the lookup callback. I still need to check that the callback really sets it true when the number is free, or sending codes would be blocked for good. Tests should pin down four things. A non-JSON reply must not crash and must leave `judgePhone` unchanged. Mismatched passwords must not start the registration request. Passing validation alone must not enable sending a code. A successful "not registered" reply must enable it.